When a source file's first line holds column titles, the data preview shows a blank row after the real records. When source filters are set, the preview takes its headings from the first record that passes the filters, not from the title line. The preview should show exactly one row per record and keep the title line's headings in both cases.

Both preview builders size tableData as results.length rows. When isFirstLineOfFileContainsColumnTitles() is true, the titles line is skipped in the data loop but still counted, so one row keeps an empty RECORD_NO cell and shows up blank. The filtered path then scans for the first empty RECORD_NO, but it also stops at the last row and leaves that row out of the copy. That check papers over the blank row, and when no row is blank it drops a real record. I can size the arrays as results.length minus one when titles exist and results.length is above zero, and let the trimming stop only at a truly empty record number. In the filtered builder, titles are currently taken from the first non-blank line that passes the filters. Column titles should come from the first non-blank line whether or not filters exist, and I will probably need to check how that block reads after I rework it.

This test pins down an unfiltered four-record file with titles. It should give a row count of 4, and the value at row 3, column 2 should be "Di". The SourceFiltersTest ids() helper no longer needs to skip blank rows. A filtered test should confirm the headings are RECORD_NO, ID, NAME, CITY.